In the WifiJobsTest helpers, the code that tells a platform AlertDialog from an androidx appcompat AlertDialog is copy-pasted in several places. The dialog-press helper and choose both branch on the dialog type to press a button. pick and choose both branch on it to get the list view. This is noisy, and it is easy to fix one copy and miss the others. I want each of these lookups to be done in one place and reused by the helpers. Test behaviour must stay exactly the same.

Right now the test handles two kinds of dialog, android.app.AlertDialog and androidx.appcompat.app.AlertDialog. They share no common interface for getButton or getListView, so every helper runs its own instanceof check and cast. The dialog-press helper does it to click the button given by `which`. pick does it to fetch the list view from ShadowDialog.getLatestDialog(). choose does it twice: once for the list and once for BUTTON_POSITIVE. That makes four copies of the same two-branch expression, and they differ only in which method they call.

I'll pull these into two small private static helpers. One takes a Dialog and a button id and returns a Button. The other takes a Dialog and returns its ListView. Each helper uses a ternary on `d instanceof AlertDialog` and falls back to the appcompat cast, which matches the existing branches exactly. Returning the object, and not doing the click inside the helper, lets the helpers serve both uses. pick needs the list for performItemClick with a real row view. choose needs it for getCount, getItemAtPosition and getTag. The button callers just chain performClick. Returning Button from the button helper needs an android.widget.Button import. Both getButton methods return that type, so the ternary type-checks.

A single generic helper that takes a lambda for both lookups would be possible, but it adds indirection for only two methods, so two named helpers read more clearly. The fallback branch still throws a ClassCastException if a dialog is neither type, the same as now, so failure behaviour is unchanged. In pick, inlining the latest-dialog lookup into the helper call is fine because the dialog was used only once there. choose keeps its local dialog because it needs it for both the list and the button.

No new test is needed. This is a refactor of test support code, and the existing tests that drive dialogs through pick, choose and the press helper should pass as before. Ideally they cover both a platform and an appcompat dialog, but that still needs a look.